Several private helpers in the Audio569760 activity still use meaningless parameter and local names such as n, n2, b, visibility2 and a local AudioItem named playlist, which shadows the playlist field. The Javadoc even has to explain what "n" and "n2" mean. This makes the playlist loading, play/pause toggling, toolbar theming, ringtone setting and type-label code hard to read and easy to get wrong. Rename these so each name says what the value is, with no change in behaviour, and update the comments so they match.

In this activity, loadPlaylistIfStale, updatePlayPauseButtons, applyToolbarTheme, applyRingtone and getTypeLabel all take parameters named n, n2 or b. Their locals are no better: visibility and visibility2, an int flag n, n2 for a string resource id, and an AudioItem local called playlist. That local is the worst of them. It sits next to this.playlist, so in applyRingtone one line reads this.playlist.getItem(n) and assigns it to playlist. The reader has to keep checking whether the field or the local is meant. The comments above these methods exist mostly to explain the names, for example "n is a playlist index and n2 is a ringtone type".

This is purely a readability problem. I want each name to describe its value and the code to stay exactly as it is. The parameter becomes maxAge, since it is passed straight through as the MAX_AGE_MILLISECS extra. In updatePlayPauseButtons, b becomes isPlaying and the 0/1 int becomes showPause. The two visibilities become playVisibility and pauseVisibility, which fixes the odd fact that the unsuffixed one belongs to the pause button. In applyToolbarTheme, n becomes customColor, because -1 means "resolve from the theme" and any other value is used as the primary color directly. In applyRingtone, n and n2 become track and type, and the local becomes item. In getTypeLabel the parameter is type and the resource id is labelId.

I could go further. showPause could become a boolean, the if/else blocks that set visibility could collapse into ternaries, and pauseVisibility's redundant initial View.VISIBLE could go. getTypeLabel could become a single switch instead of the special case for TYPE_ALARM followed by a switch. All of that changes control-flow shape, and I want this pass to be reviewable as rename-only. So I keep the int flag, the initializer, the branch structure and the thrown IllegalArgumentException text exactly as they are. Only identifiers and the Javadoc wording that refers to them change.

Edge cases are really about not changing behaviour by accident. In applyRingtone, every use of the local must switch to item, including the putExtra for AUDIO_ITEM. Every use of the field must stay this.playlist: the null check, isValidIndex, getItem and assetFolder. If I rename the local and miss one reference, the result either still compiles against the field, silently putting the wrong object into the intent, or fails to compile. The second is fine; the first is what I have to check by reading carefully. The same care applies to getTypeLabel's error message, which must still concatenate the parameter value. The no-external-storage toast at the bottom of applyRingtone must pick up type as well.

All of these are private methods, so callers elsewhere are unaffected, and call sites inside the class pass positional arguments that need no edits. The Javadoc for updatePlayPauseButtons, loadPlaylistIfStale and applyRingtone has to be reworded to name the new parameters. The description of ringtone types can become plain words instead of listing the constants. Intent action and extra strings stay exactly the same, because the playlist manager and ringtone service read them.

No new behaviour means tests should confirm nothing moved. The play and pause buttons should still swap visibility only when isPlaying is true and isPlayingThisPlaylist holds. applyRingtone should still refuse live streams and, without phone service, only TYPE_RINGTONE. The intent should carry the selected item, folder and type. getTypeLabel should still throw IllegalArgumentException for an unknown value such as 3. applyToolbarTheme should still treat -1 as "use the theme".